When a screen emits several Loading states in a row, it stacks multiple loading dialogs. Some of them are never dismissed, and the screen stays blocked behind a spinner. A Loading state should show at most one dialog, and any non-loading state should reliably clear it.

Right now `handleLoadingRequest` creates a new `FullScreenDialogFragment` on every `Resource.Loading` and overwrites `loadingDialog`. Any earlier dialog is orphaned: nothing holds a reference to dismiss it. There is a second hole. The reference is only cleared in the dismiss callback, but `show` on a fragment manager is asynchronous. If a Success or Error arrives before the show has run, `dismiss()` is called and the callback probably never fires. `loadingDialog` then stays non-null, pointing at a dead dialog.

I'll return early on Loading when `loadingDialog` is already set, and I'll set `loadingDialog` to null right after `dismiss()` in the else branch. I'll keep the dismiss callback so a user-driven or system dismissal still clears the reference. The early return does depend on the reference being cleared reliably, which is why both fixes go together. I'll update the doc comment to match.

A test should cover several things. Two consecutive Loading states should add only one dialog fragment. Loading followed immediately by Success should leave `loadingDialog` null. A later Loading should then show a fresh dialog.